Some methods in the central page activity hold a value in a temporary local that is used exactly once. One is the connected-device count string in the header, which appears in two places. The other is the parsed web address used to open a link. These throwaway variables make the code noisier without adding clarity. I want them folded into their single use so the methods read more directly. What users see must not change: the header text, the link opening, and the no-connection toast.

Right now the header count is built the same way in two places. One is the setup path that also restores the silent and foreground mode switches from sharedPref. The other is the method that picks the user-name drawable. Each time, a local tmpConnecDevNum is declared and then assigned the result of String.format on the header's current text and deviceListfromDB.size(). That value goes straight into setText. In clickWebLink, gloUrl holds Uri.parse(webURL) only so it can be passed to the ACTION_VIEW Intent. None of these locals is read again, logged, or checked for null.

The plan is to inline each one: pass the String.format call directly to setText, and pass Uri.parse directly to the Intent constructor. I could pull the repeated formatting into a shared helper instead. But that adds a new member for two lines, and it is outside this small tidy-up, so I'm leaving it alone. Evaluation order stays the same. getText() is still read before setText runs, so the format string is whatever the header holds at that moment. In the setup path, that is the freshly set txt_you_have_num_device_connected.

One thing to look at separately: in the second place, the header is formatted from its current text and not from the resource. If that method runs after the text has already been formatted, there may be no placeholder left to fill. Inlining does not change that. There are no other call sites to update. A test should confirm that the header shows the device count from deviceListfromDB, and that clickWebLink opens a view intent for the given URL when there is a connection.